The method in ImageManager that builds the combined image list gathers its per-source queries into a local called `l`. That single letter tells a reader nothing, and it is easy to misread as the digit 1 next to expressions like `l.size() == 1`. Anyone maintaining the external/internal/DRM selection logic has to work out what the list holds. The collection's name should say what it holds. Behaviour must not change: the same queries are built in the same order, empty ones are dropped under the same condition, and the same list or merged list comes back.

Right now, when the param is not empty and the resolver is non-null, the method makes an ArrayList of BaseImageQuery called `l`. It adds ImageQuery and VideoQuery objects for the external URIs when storage is available and the location is not INTERNAL. It adds their internal counterparts for INTERNAL or ALL, and a DrmImageQuery on the "content://drm/images" URI when the include flags ask for it. If excludeEmptyBuckets is false, it iterates the list and drops empty queries. At the end it returns the sole element, or a MergedImageList built from `l.toArray(new ImageList[l.size()])`.

The only problem is readability. `l` gives no hint of what it holds. In `l.size() == 1 ? l.get(0)` the letter sits right beside a literal 1 and looks almost the same. I'm renaming it to `queries`, because every element is a BaseImageQuery and the name matches the `query` variable already used inside the iterator loop. I thought about pulling the list-building into a helper or a stream. That would change the structure of the method and needs more review for no gain, so a plain rename keeps the risk at zero. The neighbouring files get the same kind of cleanup, such as `sa` becoming `sweep` and `pd` becoming `deltaX`, which keeps the naming consistent.

Every use has to change together: the declaration, the five add calls, the iterator creation, and all four uses in the return expression (size, get, toArray and the array-length argument). If I miss one, the build fails rather than changing behaviour silently, so the compiler catches any leftover. The name must not clash with anything else in scope, so I'll check the method's parameters and fields before renaming. The edge cases stay as they are: no queries at all still gives a MergedImageList over an empty array, and exactly one query is still returned unwrapped.

No new behaviour needs testing. Any existing tests around this factory should still pass unchanged, especially those covering a single-source result versus a merged result, and the pruning of empty queries when excludeEmptyBuckets is false. If no such tests exist, it would help to add one that pins down the zero-query case returning a merged list, and one that checks the one-query case returns the query itself.